The one-shot delayed callable task, and its sibling task classes, are written against types whose names (MapEvent.Schedulable, CoordinateSystem, MapEventPayload) say nothing about scheduling. So they cannot be used directly by the delegating scheduled executor service and its scheduled futures. The tasks should plug straight into that executor and future machinery, with their behaviour unchanged, so the scheduling code reads and type-checks as what it is.

Today DelayedCallableTask stores a CoordinateSystem owner, a Callable, a delay and a TimeUnit. It implements MapEvent.Schedulable by overriding schedule(MapEventPayload callback), which copies those fields into locals and returns a ScheduledFuture. It is unclear why those type names were chosen. They hide that the owner is really a delegating scheduled executor and that the callback completes a delegating scheduled future. I want the task to implement DelegatingScheduledFuture.Resolver directly, with addCompleter(Completer), and to hold a DelegatingScheduledExecutorService as owner. I prefer this to wrapping the old interface in an adapter, because an adapter would keep the misleading names and add a layer for every task.

The signature only makes sense if every sibling moves too. That means the runnable, fixed-rate and fixed-delay tasks, plus ExecutorForwardCallable and ExecutorForwardRunnable. Those two forwarders must hand work to owner.delegate instead of owner.executor. The rest of addCompleter's body still needs a look to confirm that whatever it reads from owner exists on the new type. A test should check three things: the callable runs after the requested delay on the delegate, the completer receives its result or exception, and cancelling the returned future stops it.